Two problems show up in the printer list. When I connect a printer, leave the list and open it again, the connected printer shows up twice: once in the connected panel and again as an ordinary scan result I can tap. It should appear only as the connected printer. Also, when I connect an M210, the connect record sent to the backend should carry that printer's own serial. At the moment it probably carries a stale or empty one, especially after switching from another printer. That makes the records wrong for that device.

When the list activity reopens, it starts a scan and `mOnPrinterFoundListener` adds every reported device straight into `mAdapter` and hides the empty hint. The connected printer still advertises, so it comes back as a scan result. That duplicates what the connected panel (`cl_connected_printer`) already shows. The fix I prefer is in the listener: skip any device whose MAC equals `PrinterInfo.mac` while `PrinterInfo.isConnect` is true. I could filter inside the adapter or prune the list on connect. But the listener is the single entry point for scan results, and a check there keeps a later reconnect or disconnect from needing extra cleanup. I compare by MAC because names need not be unique.

For the M210, `M210Printer`'s connect `success` callback calls `PrinterInfo.connected(...)`, notifies the listener and fires `UserApi().uploadUserInfo` right away. `PrinterInfo.serial` is assigned only later, inside `getComplete` of the printer-info query. The upload therefore probably reads whatever serial was left from the previous printer. I will set `PrinterInfo.serial` from the Bluetooth name right after `connected(...)` and before the upload, and drop the late assignment. One edge case still needs a look: whether `PrinterInfo.connected` itself resets `serial`. If it does, the order matters, and setting the serial after that call is the right place.

The tests belong in the list activity test. The first one places a second printer, Q002_6B28, connects the default one, backs out and reopens the list. It waits until Q002_6B28 is found, then checks that the recycler's adapter holds exactly one item and that the connected panel is still visible. That pins down that the connected printer is absent from the found list, not just late to appear.

The second test places an M210 named YCN-M210-01, connects the default printer first so a stale serial exists, then taps the M210. The upload body probably reaches stdout through a request log. So I capture `System.out`, wait for the M210's `"mac"` entry, and assert that `"sn"` right after it equals the M210's name. I restore stdout in a finally block so a failure does not swallow output from later tests.